The exit screen shares its promoted-app lists with the other screens that show promoted apps. It can therefore show apps meant for the home or share screen, or skip fetching its own list. Clearing them for a fresh fetch can also empty lists another screen still uses. The exit screen should keep its own app names, icons and links, separate from the rest.

In ExitActivity, onCreate checks whether AdConfig.appNameList has entries. If it does, it calls showAdList; otherwise it calls loadAdList. loadAdList clears appNameList, appIconList and appLinkList, then starts AdListFetchTask, which asks for the exit list. showAdList builds an ExitAppAdapter from the same three lists. The lists have generic names, and the home and share screens probably fill lists of the same kind. If they share storage, the size check is true as soon as another screen has loaded anything. The exit screen then shows that screen's apps and never requests its own. Its clear also wipes lists that another screen's adapter may still hold.

AdConfig now holds a separate group of three lists for the exit screen, so I point ExitActivity at exitAppNames, exitIconLinks and exitAppLinks. That is cleaner than adding a flag recording which screen last filled a shared set. The adapter's argument order must stay links, names, icons. AppListResponseListener probably fills these lists, so it has to write to the exit group too. I also need to check what resetAdConfig clears. A test should confirm that filled home-grid lists do not stop the exit fetch, that the exit clear leaves the grid lists intact, and that a second visit reuses the exit lists.